The album-parsing loops in HealthTipsFragment name each parsed Album with a single letter, which makes them hard to read beside the list they fill. A descriptive name is wanted, consistent with the clearer naming being applied elsewhere in the app, and with behaviour unchanged.

HealthTipsFragment parses the "data" array twice: once on the main path and again on a fallback path that refills the same albumList after clearing items the first attempt added before it threw. Both loops build an Album from title, id and thumb_url into a local called a, then add it to albumList. The one-letter name tells a reader nothing, and with two near-identical loops it is easy to misread which object goes where. I will rename the local to album in both loops and leave the constructor arguments, the add calls and the surrounding comments as they are.

This is the same clean-up as the slideshow activity, where MyStringRequest becomes stringRequest and instantiateItem's view and i become container and position. I will rename rather than inline the constructor into albumList.add, because the named local keeps the loops readable and close to their current form. The variable is scoped to each loop body, so nothing else refers to it and behaviour cannot change. A build check is enough. An existing parsing test, if there is one, should still show both paths producing the same albumList.